In the scratchcard event, a picture opened from a painting card and finished, followed by going back, is not counted. The event's card count stays stale, and the finished picture can still be offered by later painting cards. Returning to the event should reflect pictures finished in the meantime.

On resume, ScratchcardEventActivity only calls refreshRewards(null), which keeps the saved selection and redraws the scratch area. The event's task list in ScratchcardInfo is held privately and is only refreshed when something hands it a new list. So after the painting screen marks task_03 done, the stored state still thinks it is open. The rewarded count misses it, and a later painting card may pick it again. I will expose ScratchcardInfo.tasks for reading while keeping its setter private. In onResume, before refreshRewards, I will pass it through PaintingTaskRepository.remember and back into updateTaskList, so done flags are re-read from the repository. That works without waiting for a new server fetch, which might not happen on a plain back navigation.

The order matters. The list must be updated before refreshRewards so the redraw sees the new counts. A test should finish a picture from the painting card, restart the activity, and check that rewardedCount goes up by one. It should also scratch on and confirm that the next painting card offers an unfinished task, such as task_09, not the finished one.